The app's RTSP stream addresses are hard-wired to one fixed device IP, so it cannot reach a camera or car at any other address, such as a test rig or a differently configured unit. The host should be overridable at launch, and the current address should stay the default.

In Constants, H264_STREAM_URL, JPEG_STREAM_URL and VIDEO_FILE_URL are string literals with the device IP baked in. Port 7070 and the paths are correct, but the host cannot change without rebuilding. A hard-wired device IP shows up across the codebase: FtpUtil's hostName, the UDP server address in TcpService and TcpUtil, the DeviceInfo defaults and MJPEG URLs in the image views, and CommonHelper's HTTP address; CommonHelper's address, both MJPEG URLs and RCBaseImageView's DeviceInfo use a second default IP. So one consistent override mechanism is needed everywhere, not a per-class setter.

I'll build each URL from System.getProperty("device.host", ...), with today's IP as the fallback, so nothing changes unless the property is set. These are static finals, so the property is read once, at class initialization. It has to be set before Constants loads. Setting it later has no effect, and that is worth noting. Because the value is no longer a literal, the fields are no longer compile-time constants. Any place that relies on that, such as switch labels, probably needs a look. A test should check the URLs when the property is unset, and with an override set before the class loads.